Several screen bindings, including the missing-nationality fragment, hard-code their root as a LinearLayout. Their bind path casts the inflated root to that type, and getRoot returns that type. If a layout's top-level element changes to another container, binding fails with a cast error at runtime. The bindings should accept any root view so these layouts can be restructured without breaking their screens.

Right now FragmentMissingNationalityBinding keeps rootView as a LinearLayout. The private constructor takes a LinearLayout. getRoot returns LinearLayout. The bind path does an explicit (LinearLayout) cast on the root before it builds the binding. The child lookups for btnAction and informationIllustration do not depend on the root type. The only coupling is that cast, and it turns any change to the layout's outer container into a ClassCastException. I'm widening the field, constructor parameter and getRoot return type to View and dropping the cast. The ViewBinding contract only needs a View, so nothing is lost for the interface. I'm applying the same edit to the sibling bindings: KYC result failed, pin tutorial, wallet delete, blocked IDV actions, shipping details and others.

The narrower return type goes away. Any caller that relied on getRoot returning a LinearLayout, for example to set orientation or add children, will no longer compile. I still need to search the fragments using these bindings for that. The unused LinearLayout import may also be left behind. A test should inflate each layout and check that binding succeeds and that getRoot returns the inflated root.